The scan screen still uses an old option-button helper, an old colour palette and old callback classes. The rest of the app has moved to one shared set of widgets and branch colours. As a result, the scan screen's header icon, title and two buttons ("Type the barcode", "Allow the camera") can look different from the other screens, and the screen keeps pulling in helpers that are being retired. I want the scan screen to use the same shared button and branch colours as everything else, and to behave the same: tapping each button must still open manual entry or ask for the camera.

Right now ScanScreenContent tints the header icon with Palette.iconTint and colours the "Scan a product" title with Palette.textColor. It draws both buttons through ui.OptionButtons.optionButton. The tap handlers are a StateLambda built around manualInput and a BooleanSetAction that captures cameraLauncher. Elsewhere, Screens has already switched to the app.branch classes and BranchColors, and there is now a shared Widgets.button in app.pricecheck. This screen is the holdout, so its look can drift from the others and it keeps the old helpers alive.

I'll point the header at BranchColors.colorPrimary for the icon and BranchColors.colorLabel for the text. Both buttons will go through Widgets.button with the same arguments, changed values and defaults (28038/0 and 390/8). The defaults matter. Widgets.button treats bit 8 of defaults as leaving secondary out, which makes it false. So "Type the barcode" (secondary true, defaults 0) comes out as the light button with colorPrimary on colorBackground. "Allow the camera" (defaults 8) becomes the filled primary one. The callbacks become ModeFlagAction with tag 10 and ChoiceAction with tag 2. ModeFlagAction takes an l0.V_2, so manualInput needs a cast. That is probably fine, because the holder is created as one, but I should confirm it. I'm keeping the surrounding remember logic and group handling exactly as they are so the composer's slots stay balanced. This is a swap of helpers, not a rework of the composition.

Other callers of OptionButtons, Palette, StateLambda and BooleanSetAction still need a look before any of them can go. A test should check that the header uses the branch colours and that the two buttons keep their labels and light/filled styles. It should also check that tapping the manual button sets the manual-input state, and that the camera button appears only inside the permission branch and launches the camera request.